The content request handlers (native, contact, download, intent, internal browser, login) log their canHandleContentRequest decisions through an in-house AppLog/LogFormat wrapper, and they use an unclear helper, p_2.y0, to cut their class names to 23 characters. The logging should instead go through the standard logger used elsewhere, and the truncation should be plainly readable, so the handlers are easier to follow and maintain.

Right now NativeKgoUrlContentRequestHandler imports app.logging.AppLog and app.request.LogFormat. It reports its decision with AppLog.logger.log(LogFormat.format("canHandleContentRequest: ", link_isNative)). Its static block calls p_2.y0(23, "NativeKgoUrlContentRequestHandler"), which is a log-tag truncation whose intent is unclear from the name. I'm switching the logging to Timber.d with plain string concatenation, "canHandleContentRequest: " + link_isNative, and writing the truncation as StringsKt.take(name, 23). The argument order differs from the old helper, so I have to put the string first and the length second. The method keeps returning link_isNative, so the handler's decision does not change. Only the logging path does.

The same edit applies to the contact, download, internal browser and intent handlers. In the intent handler, the AppLog.logger.debug calls, one of them built with StringConcat, also move to Timber.d. The internal login handler additionally swaps w0_2.v for LazyKt.lazy and the Strings.concat call for plain concatenation. After that, the AppLog, LogFormat and y9.p_2 imports become unused and should go. I still need to check that Timber is planted somewhere, because otherwise these messages disappear. A test should pin down that canHandleContentRequest still returns exactly link.isNative() for both native and non-native links.